When selecting a Bilibili audio stream, VIP-tagged streams are ranked after all non-VIP ones. A 320 VIP stream ends up behind 192 and 132 non-VIP streams, so a high-quality preference can miss the best audio. Selection should rank tagged streams first, then non-VIP ones.

In selectStreamByPreference the candidates are split into nonVipStreams and vipStreams. The VIP list holds the streams with a qualityTag, sorted by bitrateKbps descending. They are joined as nonVip + vip and deduplicated by URL. With non-VIP 192 and 132 and VIP 320, the ordered list is therefore [192, 132, 320]. The preference mapping indexes into that list, and BiliQuality.LOW takes lastOrNull. So today LOW can land on the 320 VIP stream, and anything that picks from the front never sees the top bitrate first. The fix is to put vipStreams before nonVipStreams, giving [320, 192, 132]. I'll also update the comment and the doc on BiliAudioStreamInfo, which says null-tagged streams rank before tagged ones.

I'm keeping the two-group ordering rather than merging everything into one list sorted by bitrate. The tag should still decide the grouping. A merge would also interleave the groups whenever a non-VIP bitrate is higher than a VIP one.

distinctBy keeps the first occurrence. When a URL appears in both groups, the VIP entry now wins. That seems fine, but callers relying on the old tie-break probably need a look.

A test should pin the [320, 192, 132] order and check that LOW picks 132 and the highest preference picks 320. It should also cover the edge cases: no VIP streams, only VIP streams, and a shared URL.